Several order screens and list adapters each trim a date-time to its date for the "start 至 end" range, each with its own inline or private copy of that logic. They should all share one definition, so every screen shows the same thing and later changes happen in one place.

In this activity, order_time shows startDay.split(" ")[0], then " 至 ", then "--" if endDay is empty or otherwise endDay.split(" ")[0]. The detail and promote activities use the same inline pattern. OrderListAdapterBack, PalletOrdersListAdapter, OrderBusListAdapter and OrderBusListAdapterBack each have a private static datePart that returns "--" for an empty time, the whole value when it has no space, and otherwise the text before the first space. I am moving that datePart into a shared DateFormatUtils and calling it everywhere. I want a single helper rather than yet another copy in each class.

The behaviour here should stay the same. The start value is only formatted when it is non-empty, so the helper's "--" branch never applies to it. An empty end value still shows "--". A value with no space, or a leading space, gives the same result from split and from indexOf plus substring. Whether StringUtils.isEmpty also treats whitespace as empty is something I still need to check. Tests should pin down the empty input, the no-space input, and the "D T" input.